The terminal book-sell screen's view model is inconsistent with the other view models. It hides its LiveData behind private fields and Java-style getter functions, while others such as AddBookViewModel expose plain properties. An order result may also arrive without order details, and its type needs to say so. The goal is one simple, uniform way for screens to observe results.

Right now TerminalBookSellViewModel keeps bookInfoResult, orderResult and payResult private. It hands them out through getBookInfoResult, getOrderResult and getPayResult, each of which only returns the field. That is boilerplate. Other view models, such as AddBookViewModel, already expose their MutableLiveData as public vals, and TerminalNoScanViewModel's makeResult is getting the same treatment. I'll make the three fields public and drop the getters. Since Kotlin already generates getBookInfoResult-style accessors for a public val, Java callers probably keep working. Kotlin callers that call the functions explicitly still need a look, though call-style usage like getOrderResult() has to become property access.

I'm also widening orderResult to Pair<BookOrderDetailsContent?, String>. The order content can be absent when a request fails, and observers should still learn which type was requested. AddBookViewModel's isbnBookResult makes the same nullable widening. Every observer of orderResult then has to handle a null first element before continuing the payment path. A test should check that a failed order still posts the type string with null content.